The annotation overlay adapter uses an app-level MapAnnotationKey instead of the native engine's key type, and it leaks its wrapped native overlay as a public property. Keys passed to the native overlay should be the engine's own type, and the wrapped overlay should stay encapsulated.

NativeAnnotationOverlay imports MapAnnotationKey from app.map, and AnnotationConverters.toNativeKey builds that same app-level type. The native MapAnnotationOverlay probably expects com.garmin.nativemapengine.MapAnnotationKey, so the keys we build don't line up with what the engine takes. I'll switch the import here and have toNativeKey construct the native key with the fully qualified name, so the converter stays the single place that converts keys.

The constructor's val nativeOverlay is public, and MapRenderController reads it directly when it adds annotation and asset-label overlays to the renderer. I'll make it private in both NativeAnnotationOverlay and NativeAssetLabelsOverlay and route the controller through getOverlay(). NativeAssetLabelsOverlay already defines getOverlay(). I still need to check that the annotation adapter has an equivalent, and that nothing else reads nativeOverlay. A test should check that toNativeKey produces a native key carrying the converted type and the annotationId, and that the renderer still receives the wrapped overlays.